The abstract Rx subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The "2" suffix means nothing and makes the base class harder to find and read. It should have the plain name HttpResultCallback, with every subscriber and subclass updated so the project still builds.

HttpResultCallback2 is an abstract Subscriber of HttpResult<T>. It routes code 0 to onSuccess, any other code to onFail, and thrown errors to onException. Many callbacks in Java and Kotlin extend it, for example AccountInfoCallback, GiftPanelCallback, RtcTokenCallback, ConfigCallback and InteractionCallback. GroupSettingActivity subscribes with an anonymous instance of it. The suffix says nothing about what the class does, so I will rename the class itself. A typealias or a thin subclass would keep two names alive and leave readers unsure which one to use.

The rename touches the class declaration, every import of it, every extends clause and every anonymous subclass, including Kotlin subclasses that call the superclass constructor with parentheses. It changes no behaviour. The method names and signatures of onSuccess, onFail and onException stay the same, so their overrides need no change. I still need to check that no other class in the unnamed package is already called HttpResultCallback. A full build of both the Java and Kotlin modules is the real test here. No runtime test changes are needed.